The item registration code in our tool and armor classes is hard to read. Each registration wraps its lambda in a cast to a supplier type and piles up extra parentheses and casts around the chained setters. That noise hides what matters: the material values and item names. I want these registrations cleaned up so they read plainly, while every item registers exactly as it does today.

In initElements the pickaxe is added to elements.items as a lambda cast to Supplier<Item>. The lambda builds an anonymous ItemPickaxe over a tool material from EnumHelper.addToolMaterial, with harvest level 5 and 3000 uses. It calls func_77655_b and setRegistryName inside one set of parentheses, then func_77637_a outside them. Each of those setters probably already returns Item. If the add method of elements.items probably takes a Supplier<Item>, the cast and the outer grouping add nothing, and the java.util.function.Supplier import exists only to serve the cast. My plan is to let the lambda take its type from the add parameter, chain the three setters straight through, and drop the import. I won't rewrite this as method references or a shared helper, because the anonymous subclass with its instance initializer and getToolClasses override has to stay inline.

The behaviour must not change. The material is still created inside the lambda, so it is still only built when the supplier runs, as the existing comment says. The same kind of cleanup belongs in the sibling item classes, including dropping the redundant SoundEvent casts in the armor materials. A test should check that eather_black_diamond_pickaxe still registers under that name, sits in TabPxBrCore.tab, and reports "pickaxe" from getToolClasses.